On the order confirmation screen, opening it without an "id" extra leaves whatever order id was already held instead of clearing it. Also, when a colour has more sizes than the first colour, a size count can land in the table's last column, which should not receive size counts.

In onCreate, the "id" extra is only assigned to mId when it is present. When it is missing, mId keeps its earlier value, which could be a stale id. I want a missing extra to mean an empty id, so I assign the extra with an "" fallback. The field's declared default and how an empty mId is handled later probably still need a look, so the empty case does not trigger a request with a blank id unnoticed.

In the size table, a colour's counts go to column index + 4. The guard `sizerIndex < listTable.listData.size` lets the final entry of listData receive a size child. That final column is probably not a size column, perhaps a summary. Tightening the check to `lastIndex` keeps sizes out of it. Extra counts still feed countAll, as the comment says. A test should build a colour with more sizes than the first and check that the last column gets no size child. It should also check that opening the screen without "id" leaves mId empty.